When the main screen's loading state changes, the progress bar is driven through a custom runnable indexed 0 or 1 for "start" and "stop", which is opaque and hard to follow. The progress bar should be shown and hidden through its own standard API, with the same deferred timing, so this loading path is readable and easier to maintain.

Today, when the observer's loading callback fires, it casts p1 to a Boolean and calls setVisible on activity.binding.progressBar. It then posts a ProgressRunnable built with the bar and a magic index: 0 when loading starts, 1 when it stops. The existing comment notes that both runnables run after the callback returns. That index convention means nothing unless you open ProgressRunnable. The progress bar is probably already a ContentLoadingProgressBar, and that class has show() and hide() which post their own work. Calling those directly keeps the "runs after this callback" behaviour and drops the helper, so the ProgressRunnable import can go. I'd still confirm the binding type before relying on this.

The setVisible import also changes to the form qualified by ViewExtensionsKt. I need to check that it resolves from this file. The early return on the loading branch stays as it is. A test should pin down two things: a true value leaves the bar showing once the posted work runs, and a true followed quickly by a false ends hidden. ContentLoadingProgressBar's minimum show and delay windows can change that visible timing compared with the old runnables, so the test should cover that too.